The crash reporter no longer builds against the current singleton holders. It still reaches the SDK manager and the device-info provider through holder names that the rest of the SDK has moved away from. Crash uploads should resolve the API URL and debug flag the same way as other callers. Building the upload payload should also leave the common request parameters untouched.

The uncaught-exception path builds the crash URL from DeviceInfoHolder.Holder.instance.sdkApiUrl and checks AdSdkManager.Holder.instance.isDebug(). Neighbouring classes such as AdPolicyManager, ReportManager and AdCacheController now go through DeviceInfoProvider.DeviceInfoHolder and AdSdkManager.SdkHolder. So I point this file at those same holders rather than keeping old aliases around.

There is a second problem. When genCommonParams returns a ParamListMap, the code takes its getParams() map and puts "crashInfo" straight into it. That mutates the params object's own map. The debug log that serializes params then also shows the crash text. If that map is shared with other requests, which still needs a look, the crash text could leak into them too. I copy it into a new HashMap before adding crashInfo. When params is null or some other RequestParams type, the existing fallback is kept: a fresh map holding only crashInfo.

A test should check three things. The posted map carries crashInfo wrapped in 【】. The ParamListMap's own map has no crashInfo afterwards. The non-ParamListMap case yields a map with crashInfo alone.